The colour-temperature dimming screen no longer builds. The shared helpers it relies on now go by different names: the UI utilities, the light-command sender, the send-command timer and the base dimming fragment. This screen still calls the old ones. Sibling screens, such as the colour-lamp dimming screen, are being moved onto the current names. This one needs the same treatment so the project compiles again.

Nothing the user sees should change. The circle preview, the brightness label, the temperature and brightness commands, and the timer cancel on pause must all behave exactly as before.

Today the fragment does several jobs through shared helpers:
- It shades the preview circle by mixing the lamp's table colour with a 0..1 brightness fraction through `UiUtils.adjustBrightness`. For a single lamp it also stores that mixed colour on the light.
- Its `newInstance` builds a Bundle with the lamp address, group flag, sensor and calibrate flags and the dimming flag. It hands that Bundle over through a method called `J1`. The name is unclear, but the call plays the role of setting the fragment's arguments.
- It overrides `getLayoutResId` to supply `fragment_color_temperature`.
- It cancels the `SendCommandTimer` in `onPause`.
- It formats the brightness label through `UiUtils.getString(R.string.percent_bri)`.
- It sends commands through `LightCommands.setTemperature` (only when `active`) and `LightCommands.setBrightness`.

The cause is that these helpers have been renamed across the project. `ColorLampFragment` and `FastAddSceneActivity` are being moved onto the new names: `getAppString`, `sendRawParams`, `cancelTimer3`, `setArguments`, `getLayoutId`. The new `TemperatureFragment` already uses `adjustColorBrightness` and `setArguments`. `getLayoutResId` carries `@Override`, so it has to match the base `LightDimmingFragment` name, which is probably `getLayoutId` now. Otherwise the annotation alone fails the build.

I'm doing a straight rename at each call site. I could add forwarding methods under the old names in `UiUtils` or `LightCommands`, but that leaves two names for one thing, and the sibling screens are not taking that route. This fragment also overlaps with the new `TemperatureFragment`, which handles the same dimming type. Folding them together is tempting, but that is a behaviour change with its own risks. Here I only want the existing screen to compile unchanged.

The argument order is where a rename could quietly go wrong:
- `sendOneValue` must take address, status, dimming flag and local in the same positions `setTemperature` did.
- `sendRawParams` must keep address, status, lamp state, dimming flag and local. I still need to confirm those signatures and meanings in `LightCommands`.
- `setArguments` must be the standard fragment arguments call, so the base class still finds the `dimming_*` keys.
- `cancelTimer3` suggests there are several timers in `SendCommandTimer`. I need to check it cancels the same one the old `cancel` did. If it cancels a different one, a pending send could fire after the screen is paused.
- `adjustColorBrightness` should treat the fraction exactly as before, including 0 and 1.

Beyond this file, I'll search for every remaining use of the old names: `adjustBrightness`, `getString` on `UiUtils`, `setTemperature`, `setBrightness`, `cancel`, `getLayoutResId` and `J1`. The screens not yet touched need the same update before the build is clean. The group branch that reads `getTempTemp` is untouched, and so is the early return for groups without a light.

Tests should pin down:
- The project builds with no references to the old names.
- `newInstance` yields arguments where each `dimming_*` key reads back as passed.
- `adjustColorBrightness` leaves a colour unchanged at 1.0 and gives black at 0.
- The temperature and brightness paths call the command sender with the same argument values as before.
- `onPause` stops pending timed sends.